When Ana writes to an advertiser for the first time, a new conversation is created. If she later opens that conversation the way a notification would, without going through the messages list, and sends another message, that message must stay with the conversation. Back in the messages list, the new conversation should appear with its latest message, and the conversations she already had open should still be listed with theirs. We have no test that protects this path. A message written from outside the list could end up lost or hidden, and nothing would tell us.

The messages screen lists Ana's conversations. Opening one launches `MessagesComposeActivity` with `CONVERSACION_ID_EXTRA` and `AVISO_ID_EXTRA`, and the messages of every conversation opened that way are probably held in memory afterwards. A conversation that does not exist yet is started with a conversation id of -2. Its exact meaning is unclear, but it is probably the marker for "no conversation yet". The first message sent that way makes the server create the conversation. A notification can then open the compose screen directly with the real id. That path never touches the list, so whatever the list keeps in memory may not know about the conversation.

The risk I want covered is the interaction between the in-memory conversations and one that arrives from outside. The list might merge, replace or ignore it. If it replaces the cached set, the older conversations could disappear. If it ignores the conversation, the new message would not show up. I'd rather pin this down in a test than reason about the caching code, and the test should reproduce the real order of events. First I open both existing conversations, "El sábado a las 11" and "formas de pago", so their messages are loaded. Then I start the compose screen directly for aviso 1020 with id -2, and send the first message.

The real conversation id is only known once the server has stored it. So I wait until `PortalServer.shared().saved("conversaciones")` contains the first message. Then I pull the id out of the saved JSON with a pattern anchored on `"IdAviso":1020`. I assert that the match succeeded and use the saved text as the failure message, so a format change shows what was actually stored. Then I relaunch the compose screen with that id, as a notification would. I wait until the earlier message is visible in the compose view, so I know the conversation was loaded and not started blank, and send "¿Y las expensas?".

Edge cases deserve some care. Sending is asynchronous, so each send is followed by `settleUntil` with a bound and not a single `settle`. The second send gets an explicit assert that the server saved it. That way a failure in the list can be told apart from a failure to send. I also tap the send control by its `R.string.escriba_mensaje` description, taken from the current activity, and not by position.

The final checks pin down the visible outcome. After going back to `HomeActivity` and opening the messages entry again, the screen text must contain "¿Y las expensas?" for the new conversation, and it must still contain "El sábado a las 11" and "formas de pago". This proves the new conversation did not push out the ones already in memory. Nothing else needs to change. The test uses only existing `Launcher` and `PortalServer` helpers and fixture data.